The point-square scroll listener still uses names that have since been renamed. It still implements the old nested-scroll-view state listener interface and calls the old exposure methods on PointViewHolder. Both of these were renamed in the shared libraries and view holders. The comment-exposure tracking on scroll should keep working as before: each card that is enabled, not yet tracked, and visible within the top/bottom bounds is reported once.

OnScrollShowListener extends RecyclerView.OnScrollListener and also implements the nested-scroll-view state interface. When scrolling, it walks firstPos..lastPos. For each position it finds the view holder, keeps it only if it is a PointViewHolder that is exposable, not yet exposed, and visible between topOffset and bottomLimit, and then asks it to expose the card. The nested-scroll library now names the interface OnScrollStateListener. PointViewHolder's API now reads as tracking: isTrackEnabled, hasTrackShown, trackCommentExposure. This fits the wider rename pass across the adapters, such as bindContentViewHolder and setEndListener. So the fix here is to follow the new names, not to add a shim.

The filter order stays the same. The enabled check comes first, then the not-yet-shown check, then isViewVisible, and the exposure call comes last. The once-only guarantee still depends on hasTrackShown flipping after trackCommentExposure runs, and that deserves a look in the view holder. Callbacks on the state interface may also have been renamed, so any override here needs checking against OnScrollStateListener. A test should scroll a list and assert that each visible, enabled card is reported exactly once, and that cards outside topOffset..bottomLimit are not reported.